Prompt, header and read-only labels built in BeanPool must keep their alignment (right for prompts, centered for "bLine" and "cPmt" headers, left otherwise) while the label classes are reworked for the new table. Their alignment should not depend on MWALabel providing its own alignment constants.

Today createBaseLabel picks the alignment from MWALabel.LEFT, RIGHT and CENTER. Those names only work while MWALabel inherits them, or mirrors them exactly, from java.awt.Label. With the label and table classes being reworked, OraTable and OraTableButton already use plain java.awt.Label with Label.CENTER. I would rather not rely on MWALabel still exposing those constants, or on them keeping the AWT values. The value handed to setAlignment is an AWT Label alignment, so naming java.awt.Label directly states that and keeps the method compiling whatever MWALabel ends up declaring.

The branching stays as it is. "pmt" is right-aligned with dataFont, "bLine" and "cPmt" are centered with headerFont, "readOnly" is left with dataFont, and any other type defaults to left. Other uses of MWALabel alignment constants elsewhere still need a look. A test should build each component type and check that getAlignment returns the matching java.awt.Label value and that the font is set as expected.